The statistics reporter builds its HTTP requests, both the policy fetch and the batch upload, with connect timeout, read timeout, retry count and charset typed in place as literals. That means the tracker's shared network settings are ignored here, and any tuning has to be repeated by hand. The reporter should take these values from the tracker's common settings instead. The local names in the save, report and upload paths (`body`, `ugcUploadDatas`, `jo2Str`, `jaAdObj`, `flag`, `POLICY_URL`) also hide what the values are, and should say what they hold. Behaviour should otherwise stay as it is.

Right now `saveRecord`, the policy loop, the report path and `uploadBatch` each do their work through poorly named locals. The `EventStore` instance is called `body` in three places, although it is the store the rows are inserted into, queried from, counted and deleted from. In `uploadBatch` the record list is `ugcUploadDatas`, the request envelope from `DeviceInfo.buildParams` is `jo2Str`, the array of payloads is `jaAdObj`, and the server's result code read from `"c"` is `flag`. The policy URL is held in a local written like a constant, `POLICY_URL`. Both request sites build `new HttpRequest(30000, 30000, 3, "utf-8", "utf-8", true)` from literals.

The real problem is those literals. `TrackerUtils` already holds the URLs and log types the reporter uses, and it also carries shared connect and read timeouts, a retry count and an encoding. The reporter bypasses all of that, so changing the timeouts in the common place would silently leave these two requests at their hard-coded values. I'll pass `TrackerUtils.connectTimeoutMs`, `readTimeoutMs`, `maxRetries` and `ENCODING` at both sites, and use `ENCODING` for both charset arguments as the literals did. A private constant in this class would only move the duplication. Folding request creation into a helper is tempting because the two sites are identical, but the upload path goes on to add an `Accept-Encoding` header and the policy path adds form parameters. Keeping the constructor calls inline keeps this small.

While I'm in these methods I'll rename the locals: `body` to `store`, `ugcUploadDatas` to `records`, `jo2Str` to `upload`, `jaAdObj` to `data`, `flag` to `code`, `POLICY_URL` to `policyUrl`, and `eventType` in `saveRecord` to `event`. That last one is a parameter of a public static method. Java callers pass it by position, so no call site has to change. Nothing about control flow moves. The enabled check, the empty-JSON skip, the count/time threshold logic, the batching loop that breaks on the first failed `uploadWithRetry`, the min/max serial capture and the delete-only-on-`"0"` rule all stay exactly as they are. `reportError` still receives "code is " plus the code.

Whether behaviour stays identical depends on the values in `TrackerUtils`. I still need to check that `connectTimeoutMs` and `readTimeoutMs` are 30000, `maxRetries` is 3 and `ENCODING` is "utf-8". If any differ, this change alters timeouts in the field, and that has to be intended rather than accidental. I also need to check their types against the `HttpRequest` constructor. If they are mutable statics rather than finals, a value changed at runtime would now affect these requests, which is probably the point but worth knowing.

One thing I'm deliberately leaving is the response decoding in `uploadBatch`, which still does `new String(resultbyte, "utf-8")` with a literal. It is decoding the server's reply rather than configuring the request. Swapping it could be done later, but it's outside what I need here. The `"c"` key lookup is also unchanged.

For tests, the valuable thing to pin down is that the refactor is behaviour-neutral. A test should check that `uploadBatch` returns true for null or empty `records`. It should check that a server `"c"` of `"0"` deletes exactly the rows between the first and last serials and returns true, and that any other code leaves the rows in place and returns false. It should check that the report path with `force` queries with `Long.MAX_VALUE`. If `HttpRequest` can be observed, a test asserting that it is built with the `TrackerUtils` values would catch anyone reintroducing literals.